The Room database class for the app's four tables (app_info, photo_info, icons_setting, emoji_info) still refers to packages, fields and methods by short, unclear letter names such as a.a.c.a, f, a_5, a() and c(). These do not match the Room and support-SQLite API that the DAOs now use, so the database layer cannot be built or read as one piece. The class should use the real Room types and members. It should also offer the standard Room way to wipe every table at once, so all stored data can be cleared without deleting the database file.

Right now this class extends AppDatabase and imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from packages with unclear names under a.a.c. Its static accessors read a field called f for the callback list, setDatabase writes a field called a_5, and initInvalidationTracker calls impl.a(database). The two overrides are also called a(DatabaseConfiguration) and c(). The open-helper override builds its configuration through a builder whose members are all named a (Configuration.a(configuration.b), _sqliteConfigBuilder.a(...), configuration.a.a(...)). In practice these are the context, the name, the callback, build(), and the open-helper factory's create.

The DAOs that go with this class, EmojiDaoImpl, SettingDaoImpl and PhotoDaoImpl, are moving to android.arch.persistence.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and RxRoom, and to io.reactivex.Flowable. They call beginTransaction, setTransactionSuccessful and endTransaction by name. If this class keeps the letter names, it no longer fits the same base class. So I need to switch the imports to android.arch.persistence.db and android.arch.persistence.room, and rename every member to its Room name: mCallbacks, mDatabase, internalInitInvalidationTracker, createOpenHelper, createInvalidationTracker, and builder/name/callback/build/create on the configuration side. I could add a thin adapter layer that maps the old names onto the real ones, but that keeps two vocabularies alive. It also does nothing about the overrides, which have to match the abstract methods of the real RoomDatabase. Renaming in place is the only approach that actually compiles against the library.

The real RoomDatabase probably also declares clearAllTables as abstract, so this class has to implement it. I get the writable database from getOpenHelper(), begin a transaction, and run a DELETE on each of the four tables. Then I mark the transaction successful and end it in a finally block. If any DELETE throws, setTransactionSuccessful is skipped and endTransaction still runs, so the wipe rolls back instead of leaving some tables empty and others full. The four tables match the ones passed to the InvalidationTracker, and that list does not change. I still need to check whether any of these tables use foreign keys. If they do, the order of the deletes could matter.

I am keeping the two identity hash strings passed to RoomOpenHelper exactly as they are, along with SchemaCallback(this, 1). The schema does not change here, and new hashes would make Room treat existing installs as having a different schema. The six callback accessors stay as six methods returning the same list; only the field they read gets its new name.

Other parts of the project need a look as well. Probably SchemaCallback and the remaining DAO implementations still read f, a_5 or a(...) through these static helpers or directly. Any callers of the renamed DAO methods, such as SettingDao's insertSetting becoming insert and updateBackgroundPath becoming updatePath, also have to follow. The Gradle dependencies need to provide the android.arch Room, RxRoom and RxJava2 artifacts.

A test should build the database in memory and insert rows into all four tables. It should then call clearAllTables and check that every table is empty, and check that a Flowable from EmojiDao.observeAll emits again after the wipe. A second check should confirm that createOpenHelper passes the configured name through, and that the callback accessors all return the same list instance.